The ANPR card body is hard to maintain. It drives the composer by hand through internal runtime calls, which needs file-wide suppressions of internal-API warnings. It also declares its first argument as a modifier adapter. The session wraps this body as a one-argument composable lambda, and the list that calls it passes its own item scope there, not a modifier.

The body should accept whatever item scope the list passes. It should be written with ordinary Compose calls and no internal-API opt-ins. It must still remember the card's state builder per session and pass the session's callbacks. This matters because it lets the ANPR cards compile and take their place in the active sessions list again.

Today `invoke` takes a `ComposeModifierAdapter`, a `Composer` and a changed mask. It decides whether to skip with `shouldExecute` on the mask bits, and otherwise calls `skipToGroupEnd`. It checks `changedInstance(session)` and uses `rememberedValue`/`updateRememberedValue` to hold an `AnprSessionCardStateBuilder`. It then calls `AnimatedAnprCard` positionally with the composer and a literal 0. All of that depends on composer internals, hence the `INVISIBLE_MEMBER` suppression and the `InternalComposeApi` opt-in. `AnprSession` wraps this class in `ComposableLambdaImpl` as a one-parameter composable lambda, so the first argument really is the list's item scope. Typing it as a modifier adapter is simply wrong, and the first parameter should be `Any?`.

Rather than keep hand-writing the restart, skip and remember bookkeeping, I'll put the body in a local `@Composable () -> Unit`. Inside it I'll use `remember(session)` for the state builder and call `AnimatedAnprCard(callbacks = session.callbacks, getState = getState)` with named arguments, so the compiler produces the grouping and skipping. The class still has to satisfy `Function3<Any?, Composer, Int, Unit>` for `ComposableLambdaImpl`. So I invoke the lambda by casting it to `(Composer, Int) -> Unit` and passing the composer and 0, which is probably how the Compose compiler lowers a no-argument composable. The cast needs `UNCHECKED_CAST` and `CAST_NEVER_SUCCEEDS` suppressed locally. The mask `p3` is no longer consulted at this level, so skipping is probably left to the lambda's own generated code. The item scope is ignored.

A test should pin down three things. Across recompositions with the same session, `AnimatedAnprCard` receives the same `getState`. A new session instance yields a new builder. The callbacks passed are always `session.callbacks`. The test should also check that any scope object passed as the first argument works. The provider wiring in the active sessions list still needs a look.